The result-building code in BatchTask still casts the shared builder to MessageBuilder before adding each shelf renderer. That holds for the library search shelves and for the sideloaded tracks, albums and artists shelves. Related classes now handle the same builders as GeneratedMessageLite.Builder, including the album card converter, the dispatch and consumer runnables, the playback context mapper and the playlist edit fragment. BatchTask should treat the builder the same way so the whole code base names one builder type consistently. Search results should keep assembling exactly as they do today.

BatchTask assembles search result pages. For each non-empty shelf it creates an item builder and takes the RendererItem instance from BuilderAccess. It sets item.shelf to the ShelfRenderer and ORs 0x20000000 into item.shelfBits. It then casts the outer builder to MessageBuilder and calls addRendererBuilder with the item builder. In the library search path, each of the four shelves also calls logVisualElement on the LibrarySearchService owner, with 122508, 122509, 122510 and 202020. The sideloaded path does the same append inside try blocks that catch ExecutionException and log a severe message.

The issue is naming consistency. The builders that reach this code come from newBuilderForType on GeneratedMessageLite defaults; AlbumCardConverter, for example, already casts that result to GeneratedMessageLite.Builder. Neighbouring classes are moving their casts and declarations from MessageBuilder to GeneratedMessageLite.Builder. Those include DispatchRunnable28, SwitchingConsumer11, PlaybackContextMapper and PlaylistEditFragment. If BatchTask keeps the old name, readers see two names for one builder and cannot tell whether they differ. It also leaves this file tied to a name the rest of the code is dropping.

My approach is to change the cast type at each of the seven addRendererBuilder sites to GeneratedMessageLite.Builder and touch nothing else. The shelfBits assignment, the comment about the shelf field and the bit always being set together, the logVisualElement calls and the error handling all stay as they are. I considered introducing a typed local for the builder once at the top of each method, instead of casting at every site. That would be tidier. However, the other classes keep the per-site cast style, and a wider restructure would make this harder to review. So I keep the cast where it is and only change the type.

Before relying on this, I still need to confirm two things. First, addRendererBuilder must resolve on GeneratedMessageLite.Builder as the code is currently organised. Second, nothing else in this file refers to MessageBuilder. Probably the remaining MessageBuilder references elsewhere are being handled in the same sweep, but I'll grep to be sure. If the cast type lacked the method, compilation would fail, so the compiler catches that risk. Runtime behaviour should not change as long as the object passed is in fact a GeneratedMessageLite.Builder. Given where these builders come from, that looks likely but is worth checking.

I also need to watch the edge cases. The first shelf block in the library path builds its item slightly differently, but it ends in the same append, so the same change applies there. The sideloaded blocks sit inside catch regions. Changing a cast inside a try does not alter which exceptions can be thrown, apart from a ClassCastException if the builder were of the wrong type. Neither the old cast nor the new one catches that, and the behaviour in that case is the same in kind.

For tests, I want a search run that populates every shelf type in both the library and the sideloaded flows. The test should assert that the resulting message contains one renderer per non-empty shelf, in the same order as before. Each renderer should have its shelf set and 0x20000000 present in shelfBits. The expected visual-element ids should be logged for the library path. A run with no results should still produce the single no-results renderer for the query.